In the annex G section 4 table, a click on a cell does not leave the cell open for typing. The edit closes and the line loses its selection, so a value cannot be typed in and "Remover linha" no longer knows which line to remove. When the screen is narrower than the table's columns, the table also shrinks until its rows drop out of view. Users should be able to click a cell, type a value, and remove a selected line. What they enter should survive a save and reopen, and the rows should stay visible with sideways scrolling.

LinesTablePanel registers itself as a FocusListener on its table. Its saveToModel stops any cell edit in progress, and its loadFromModel calls fireTableDataChanged on the model. A click on a cell opens that cell's editor, and the editor takes the focus from the table. The table's focus-lost then reaches the panel, which probably runs its save and load. The save stops the edit that just opened, and fireTableDataChanged drops the selection. So the click undoes itself. For the same reason, "Remover linha" finds no selected line after the focus has left for the button.

The cells already write straight into the section's lines, so saveToModel has nothing to copy and does not need to touch the editor. loadFromModel only has to show lines the buttons added or removed, and a repaint does that without resetting the selection. I could filter the focus-lost by its opposite component and skip the editor's case. That would still leave the refresh destroying the selection whenever focus moves to a button, so I would rather make save and load harmless. The edit stays open until the user ends it, or until the table's own handling of a click elsewhere ends it. Whether the row count updates correctly after a removal with only a repaint still needs a look at how the buttons notify the model.

The layout is a separate fault. In BorderStyles the scroll pane's preferred height covers the visible rows, but its minimum height can fall below that. A narrow frame then squeezes the table until no row shows. I will set the minimum height to the preferred height and keep the minimum width, so the table scrolls sideways instead of collapsing. Annex F section 4 has a related gap: its Renda and Retenções columns are plain text cells, while the other amount cells take euros. I will give columns 6 and 7 an AmountField renderer and editor.

There are some edge cases. The second column is a combo box, and choosing an item there ends the edit on its own, with no typed text. Amounts such as "3.000,00" arrive one keystroke at a time through replaceSelection and must be stored as 300000. A parish code like "010101" must keep its leading zero, and an empty cell must not break the save.

The test places the table in a frame 1000 wide and asserts that the viewport is taller than five rows. It adds two lines and simulates each click by changing the selection and firing focus-lost from the table toward the editor. After each click it asserts that the table is still editing, then types every column. Next it opens a cell on the second line and fires focus-lost with no opposite, as a button taking the focus would, and then removes that line. After a save and reopen, exactly one line must remain, with "A", 2006, 300000 and "010101" in place. A second test, in the Annex F screens test, types "3.000,00" into Renda and checks that it is stored as 300000 and shows again as "3.000,00" when reopened.